The fiscalization library has renamed its certificate class: the cached instance is now cleared through `PrivKey` rather than `CertificateFiskal`. The certificate page fragment still calls the old entry point, so it no longer builds against the library. It needs to move to the new API so the cached certificate is still dropped whenever a page is created or a password is retried.

CertificatePageFragment imports eu.ralsaren.fiscalization.hr.CertificateFiskal and calls clearCertificateInstance() in two places. The first is when a new page view is created, so it never reuses an instance loaded with an earlier password. The second is in the password handling when _index < 2, to avoid using an invalid password. The library now exposes this as PrivKey.clear(). Both call sites and the import need to switch, and the behaviour must stay the same: clear on page creation, and clear before reading the password only when _index is below 2.

This is a straight rename, so I'm not adding a wrapper or an alias. ConfigFiskalFragmentController makes the same switch. It also moves to app.enums.Country and to FiscalizationBroadcastReceiver.scheduleDailyAlarm(). Any other callers of the old class still need checking. A test should confirm that a password re-check after clearing runs against a freshly loaded certificate.